The camera scan tests pass too easily. The fake back camera offers no realistic list of preview sizes. Every picture fed to it is also stretched to fill the preview frame, so a code decodes whatever preview size the app picks. A poor preview-size choice, one too small to resolve the thin bars of a linear barcode, therefore goes unnoticed. The test camera should behave like a phone camera: it should offer a typical set of preview sizes and show the picture at its true pixel size. Then the tests catch these resolution problems.

Today `addCamera` registers one back-facing camera with orientation 90 and grants the camera permission, but it leaves the preview sizes at whatever the shadow reports by default. `feedCamera` turns the picture by -90 to sensor orientation. It then computes a cover scale, the larger of the two width and height ratios, and draws the picture magnified and filtered so that it fills the preview frame. Because of that magnification, any preview size resolves any code. The harness cannot tell a low-resolution preview from a high-resolution one, so it cannot test the app's choice of preview size.

I'll give the camera a phone-like `preview-size-values` list: 1920x1080, 1440x1080, 1280x960, 1280x720, 640x480 and 320x240. I'll set it by opening camera 0, setting the parameter and releasing the camera. I still need to check that parameters set this way persist when the app opens the camera later. In `feedCamera`, I'll draw the rotated picture centred at 1:1, one picture pixel per sensor pixel, with no scaling or filtering. Then the number of pixels per bar depends on the chosen preview size, as it does on a real sensor. If a picture is larger than the frame, it is cropped at the edges, and the offsets use integer division, so odd differences shift the picture by half a pixel.

These settings make the tests harder to pass, so the chooser has to change too. It should prefer the largest size among those of the nearest aspect ratio. The return-result test should feed a linear code that is readable only at a large preview size. A test should also check that the viewfinder's corner bracket sits just outside the cropped scan area.